Two problems in the AWS cloud provider. When reading a downloaded object into a string, a failed read leaves the stream open. When restoring, a key that contains the restore id again deeper in its path, such as inside a folder or file name, is rewritten wrongly, so files land in the wrong place. Both should behave correctly.

The string download fills a fixed buffer in a loop and calls stream.close() only after the loop. If stream.read throws, the close is skipped and the stream stays open. Wrapping the loop in try/finally closes it on both paths and keeps the same buffer, loop and platform-charset decoding. I don't need try-with-resources, because the stream is obtained earlier and a finally block keeps the scope small.

In the restore loop, the target path is built with item.getKey().replace(restoreId, ""). That removes every occurrence of restoreId, so "abc/abc/1.jpg" collapses to "//1.jpg". The intent is to strip only the leading prefix, so I take substring(restoreId.length()). This is only correct if each key reaching that line starts with restoreId. The earlier continue probably filters on that, but I still need to check it. The existing ".." check still runs on the result. A test should cover a key where restoreId appears twice, and a read that throws, checking that close is still called.